The feedback screen keeps its remaining-character count in a field, with accessors, named as though it held a saved brightness value. Anyone reading the text watcher or the activity is misled about what the value means. The name should say that it is the remaining-character count, and behaviour should not change.

In the feedback text watcher, the code computes 400 minus the input length. It stores the result through FeedBackActivity.setSavedBrightness and reads it back through getSavedBrightness to build the status line. The activity also has a currentBrightness field, which really does concern brightness, so savedBrightness looks like its partner. It is actually a character count, and that pairing makes the code read wrong. I am renaming the field and both static accessors to remainingCount, setRemainingCount and getRemainingCount. I keep the accessor pattern as it is, because the class comment says the handler, watcher and submit task reach fields this way.

This is a pure rename. Truncation above 400, the early return, and the status text format stay the same. Any other caller of the old accessors still needs a look, and the rename has to cover every use in the project so it still compiles. A test should pin down that typing 380 characters shows 20 remaining. It should also check that going past 400 truncates the input and ends at 0 remaining.